The soft-phone floating icon is gated on the wrong conditions. Whether the icon and its status row appear depends on the upload switch, so turning uploads on or off shows or hides the call-center icon even though the two features are unrelated. It should follow the call-center feature switch instead. Tapping "next round call" should only go ahead when the user is allowed to leave the current follow-up, not merely when the app service reports it is ready. The icon's background should be a translucent rounded pill. The file should also build against the current locations of the shared helpers and the app service.

Today the view decides whether to show itself in stages. An active round-call session from `RoundCallManager.getSession()` returns true straight away. If there is no session, it returns false when `UploadManager.isUploadEnabled()` is off, and it then goes on to look at `SoftPhoneManager.status`. The status row applies the same upload check again, combined with a non-null `SoftPhoneManager.status`. The bug is that the upload switch controls a call-center widget. So I am replacing both checks with the call-center feature flag. If I changed only the early return, the status row could still appear or vanish according to the upload setting while the icon followed the new flag. I am keeping the order intact: an existing round-call session still shows the icon even when the flag is off, so an ongoing session is never hidden. When both rows end up gone, `FloatingWindowHelper.showFloating()` is still called exactly as before.

The `nextRoundCallText` handler gets the `AppService` through `getServiceProvider` and currently bails out unless `isReady()` is true. That is the wrong test. Moving to the next call means leaving the current follow-up, so the guard needs to ask whether that exit is allowed, and I am switching it to `canExitFollow()`. A null service still blocks, because `!= true` treats null as a refusal. The `RoundCallManager.refreshUi()` path then runs only when the exit is permitted.

For the background I am building the drawable with `TitleStyleHelper.createRoundDrawable`, which sets a uniform `cornerRadius`. I pass the same colour, `#47000000`, and the same `DensityUtils.dpToInt(16)` radius as before. The helper is also gaining a per-corner variant that takes a radii array. I am not using it here, because all four corners are the same and a single radius is simpler.

The helper, `DensityUtils` and `AppService` now live in different packages, so I need to update the imports. Other callers of the old paths probably need the same update. A test should pin down the following: with the flag off and no session, the icon is hidden; with a session present, it shows regardless of the flag; the status row is gone whenever the flag is off; and a tap does nothing when `canExitFollow()` returns false or the service is missing.